When the webservice starts and the root config file global.properties is newer or older than the region's own copy, the start refreshes the file and reopens the region. The log-entries appender is dropped without being disposed, which can leave its resources open. Restarts of this kind should clean up that appender fully, and this path needs test coverage.

In WebserviceInstance, when the root config files differ and `updated` is true, the code calls GlobalProperties.refresh(), closes the dataStore, removes the LogEntriesTableLogAppender through LogUtils.removeAppender, and closes the dataSource before calling initConnectionInfo again. Removing the appender only unregisters it. It is probably still holding its resources or a background writer tied to the old data source that is about to close, so it should be disposed first. I'll wrap the dispose in ExceptionUtils.close so a failure there doesn't stop the reopen. Whether getAppender can return null here still needs a look.

The servlet context listener test never goes down this branch today. I'll copy the region's global.properties into Config/RootConfigFiles and backdate that copy by an hour so its time differs from the region file. That forces the refresh on start. The test then has to pin down that the server still comes up and serves requests after the region is reopened.